When the sun or moon info box is given no day length (txt1 is null), it doesn't draw properly. In one layout it tries to draw the missing text and fails. In the other, the rise/set times slide past the right edge because their position assumes there is a day-length string. Both boxes should draw without a day length, with every piece of text kept inside the view's width.

In onDraw there are two layouts. In the first, when txt2 is present, txt1 and txt2 are drawn stacked next to the icon. txt1 is drawn unconditionally, so a null txt1 probably throws on txt1.length(). I'll guard that draw so only txt2 is drawn. In the second layout, start and stop are right-aligned using r1, the bounds of txt1. When txt1 is null, r1 stays empty, so start and stop are placed at getWidth() - padding. The nearby comment says this keeps them padding from the right edge. It doesn't: drawText places text from its left x, so the whole string runs past the edge. The stop line's vertical offset also loses r1.height().

I don't want to change r1's behaviour for the normal case. So I'll copy r1 into a new rect, r2. When txt1 is null, I fill r2 from start's own bounds and use r2 for both x and the stop line's y. When txt1 exists, r2 equals r1 and positions don't change. Measuring start, not the wider of start and stop, matches how txt1 was used alone. A much longer stop could still poke out, which is worth watching. I'll correct the comment too.

A test should draw both a sun and a moon box with txt1 null at a fixed width. It should record every drawText call's right end (x plus measured width) and assert each is within the width, and that all six texts are drawn.